Several Robolectric test classes each carry their own private copy of the same small helpers. One builds an activity from an intent, sets it up and waits for the test server to settle. Another checks which activity was started next. A third types text into a field. The copies have drifted: one version of the "next activity" check reports the latest toast when nothing was started, while others just fail with a null pointer. I want these helpers written once and shared by the tests, so that they behave the same everywhere and new tests don't paste them again.

In EvaluateTest there is a private static start(Class, Intent). It builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), calls TestServer.settle(), and returns the activity. openFromCentre calls it twice and finishedOrderIsEvaluatedWithAPhoto three times, feeding it either a hand-built intent or shadowOf(...).getNextStartedActivity(). RefundTest has the same start, plus a next helper. PasswordAndMobileTest has the same body under the name open, along with next and type. So the setup-and-settle step exists as several copies, and the next checks already differ between files.

The problem is duplication. The behaviour I want is the one PasswordAndMobileTest already has. There, next falls back to ShadowToast's latest text when no activity was started, so the assertion message explains why navigation didn't happen instead of failing on a null intent. I'm putting a public final Ui class in the com.zalvora.easybeauty test package. It holds static open, next, type and a few other click and text helpers, and each test uses static imports. I'm choosing the name open over start because it reads well at the call site and is already used in one test. A shared base test class is a possible alternative, but these tests already extend nothing, and static helpers keep each test's @Before and runner annotations as they are.

For EvaluateTest the switch is mechanical. I import Ui.open statically, delete start, and replace the five calls. The org.robolectric.Robolectric import goes away because nothing else in the file uses it. shadowOf is still used for getNextStartedActivity. I could also route those calls through Ui.next, but that adds a class assertion that this file never made, so I'm leaving it for a later pass. The Activity and Intent imports may become unused once the generic helper is gone, so I should check them. RefundTest and PasswordAndMobileTest get the same treatment: their local helpers and the now-dead imports (shadowOf, EditText, Robolectric) come out. The files that aren't shown need the same sweep.

One edge case: Ui.open has to keep exactly the same order of operations, setup() first and then TestServer.settle(). The activities issue requests in onCreate/onResume, and the assertions that follow depend on those responses having arrived. If settle ran before setup, or were left out, every screen would assert against empty views. Ui also has to stay free of assumptions about a particular test, since tests in both the order and ui.mine packages use it.

No new test is needed for this, because the existing suites are the check. EvaluateTest should still open the detail, reach the evaluation centre, and show "Petala 氨基酸洁面乳" in goodsName. RefundTest should still show "¥58.00" and "商品质量问题". If these pass unchanged, the shared helper behaves like the copies it replaces.